When the liveness capture returns an image where face detection does not find exactly one face, the app only logs it and the user is stuck with nothing happening. Instead, the user should see an error message and the capture should restart, like it does after a failed capture.

In `onSuccessEvent`, face detection runs on the returned image. When `faces.size != 1`, the code only writes a Timber debug line and does nothing else. The user gets no feedback and never gets another attempt. The error path already does better: `onErrorEvent` shows an `R.string.error_msg` popup, and its action restarts the capture through `onSuccessErrorCallback`. I will give the wrong-face-count branch the same popup and the same callback so that both failures behave alike for the user.

Restarting means the liveness screen has to be usable again. So, after the locale update, the retry path should also make `layout_liveness` visible and enable the `continu_liveness` button. The earlier flow probably hid the layout or disabled the button, but that still needs a look. The test should feed in a face image with no face (background only), click the positive button of the `error_msg` popup, and check that the capture is retried with the same extras.